The ID-verification response callback hands its BirthdayInfo result, or its error code and message, to an opaque native helper identified only by a number. What happens next is unclear and can't be followed or tested. Results and errors should reach the owning IdVerificationApi in plain, readable Java.

Right now onSuccess calls JniLib1595470797.cV(this, info, 439), and onError calls the same helper with the error code, message and 440. The callback already holds the owning IdVerificationApi as outer, so these indexed native calls are the only thing hiding where the result goes. The sibling callbacks for GetCodeApi, PayListApi, CommonApi and the others are getting the same treatment. Their success paths go to outer.deliverResult and their errors to outer.notifyError. I'll do the same here, passing info, errCode and error through unchanged, and drop the JniLib import.

Some siblings do more than forward. PayApi first calls an access method on its outer, and AppDownloadApi runs a download before delivering when the task has a url. I should still confirm whether id verification needs any such step, such as caching the birthday, before settling on a straight forward. A null info is passed through as is. A test should use a stubbed outer and pin two things: onSuccess delivers the same BirthdayInfo instance to deliverResult exactly once, and onError hands the identical code and message to notifyError, with no other calls.